The group chat window, the one-to-one chat window and the group chat toolbar layouts inflate to bindings that expose only the root view. Screens cannot reach the bound views, such as the toolbar's participant count, avatar, back and menu buttons, or set the chat view model through the binding. These layouts should produce full bindings that expose their views and view models.

Today the mapper's cases for fragment_group_chat_window, fragment_one_to_one_chat_window and toolbar_group_chat construct FragmentGroupChatWindowBinding, FragmentOneToOneChatWindowBinding and ToolbarGroupChatBinding directly. ToolbarGroupChatBinding extends RootOnlyBinding, and its own comment says nothing looks up a view on it or sets a variable. I am turning ToolbarGroupChatBinding into an abstract ViewDataBinding with setViewModel(GroupChatVM), so the group chat window binding can keep holding it by that type. Because it is now abstract, the mapper can no longer instantiate it and must build a concrete subclass instead. The same holds for the two window layouts, which get bases carrying their views, included bindings and view model.

In the mapper I only swap the constructed classes to the new implementations: app.GroupChatBindingImpl, binding.OneToOneChatWindowBinding and o.GroupChatToolbarBindingImpl. The tag checks and the IllegalArgumentException messages stay as they are. Callers that cast to the old window binding types probably break and still need a look. A test should pin down three things: each valid tag yields the new type, the toolbar's views land in the documented fields (mboundView1 holds the participant count, mboundView9 the group name, and so on), and a wrong tag still throws the same error.